When the JVM runs under a locale whose decimal separator is a comma, such as German, resolved font sizes come out with a comma ("1,33em"). That is invalid CSS, so the fixed book gets broken sizes. Sizes should always use a decimal point, whatever the default locale.

FontFace resolves a relative size against its parent by multiplying the two values and formatting the result with String.format("%3.2f%s", ...). With no explicit locale, that format follows the default locale. Under Locale.GERMANY it writes a comma, which makes the CSS value invalid. The fix is to pass Locale.ROOT to that call. I prefer this to changing the default locale or swapping the comma afterwards, because the bad output comes from this one format call, so that is where to fix it. While in this branch I also make the empty-parentUnit case set resolvedSize to size, so the result matches the existing comment that the size is "returned as given". Other String.format or printf calls that write CSS numbers probably have the same problem and still need a look.

For the test, FontFixerTest should switch the default locale to GERMANY and rerun the existing scaling test, which checks for "font-size:1.333rem". It must restore the previous locale in a finally block so other tests are not affected. Reusing the existing test keeps its expectations in one place.